Subclasses of TabFragment crash with a NullPointerException when they set the left or right title bar icon before the fragment's view and title bar exist. Setting an icon at that point should simply be remembered, not crash, so subclasses can configure icons early.

Right now setLeftIcon and setRightIcon store the drawable in the leftIcon or rightIcon field and then, if that drawable is non-null, call titleBar.setLeftDrawable or titleBar.setRightDrawable with a padding of 0. Nothing checks titleBar itself. If a subclass calls either setter before the title bar has been assigned, say from onCreate or another point before the view is built, titleBar is null and the call throws. The fix is to add a titleBar null check next to the existing icon null check in both setters.

I still need to confirm that the view-creation path reads leftIcon and rightIcon back and applies them once titleBar exists. Otherwise an early call would be dropped without error. I am leaving the click-listener setters as they are, though they probably deserve the same look. A test should call both icon setters before the view exists and assert there is no crash and that the icons appear after creation.